The Overview screen breaks when it is recreated, as on a rotation. A room's detail should survive, and on a tablet the recreated screen should keep the room that was selected rather than jump back to the house. After saving a new temperature in the "when to" dialog, the detail still shows the old value when Overview returns. After activating the week program, the list beside the detail on a tablet keeps its stale rows. The portal calls for these actions also block the UI thread. Overview should keep and refresh its state in all of these cases.

DetailFragment keeps isHouse and index as final fields, and its only constructor takes them as arguments. When Android recreates the fragment after a rotation, it needs a no-argument constructor and whatever the fragment saved for itself. So the fragment cannot come back as it is. My fix is to put the two values in the arguments Bundle, read them back in onCreate, and add an empty public constructor. On a tablet, OverviewFragment always creates a fresh house DetailFragment when it is set up. I guard that with a check on the detailContainer, so a recreated Overview keeps the detail it already had.

The detail draws its state in onViewCreated, and otherwise only when ActivateSaveListener calls showState. Coming back from Dialog_when_to does not recreate the view, so the new temperature never shows. Drawing in onResume covers both the first display and the return, and it keeps the existing rule of skipping when RoomList has no cube state. On a tablet, showState also asks the OverviewFragment found in the overviewFragment slot to rebuild its list, so the rows match the detail.

The portal calls in ActivateSaveListener and DialogClickListener run on the UI thread. I move each call to a worker thread and come back with runOnUiThread. For the week program, I redraw only if the detail is still resumed, since the user may have left it by then. The dialog finishes back on the UI thread after its call. The cost is that none of this is synchronous any more, so the tests that clicked and then asserted right away now have to wait. DialogWhenToTest gets a save helper that waits on isFinishing, and here I use SplashScreenTest.waitFor, which is why those test methods now declare throws Exception.

In this test I keep the ActivityController from start() so that a recreate() helper can do what a rotation does and then idle. The phone test opens the Bedroom detail, recreates, and checks that Bedroom is still shown before going back. The tablet test activates the week program for Bathroom and waits for detailMode to read Auto. It then checks that row 3 now reads "Week program until …" with the Wi-Fi colour, which shows the list refreshed beside the detail. It also checks that Bathroom, not House, is still shown after a recreate.

The actions test pins the refresh on return. It builds Dialog_when_to from the intent Overview started and clicks save. It waits for the dialog to finish, then runs the controller through pause and resume, as happens when the dialog closes. Then it expects "20.5 °C" in detailTemperature. Together these fix the three behaviours: survival across recreation, refresh on resume, and the tablet list following the detail.